Recording has three flaws. First, metadata attached to a finished video is written to disk correctly, but the copy kept in memory ends up empty, so the next video's save rewrites that entry with nothing. Second, making a JPEG thumbnail for a video whose extension is not exactly lower-case ".mp4" (for example ".MP4") writes the image over the video itself. Third, nothing checks that the screen stays awake while recording and is allowed to sleep again afterwards. Metadata should survive later saves, thumbnails should go beside the video, and the screen-wake behaviour should be verified.

In SdkRecordManager, when a recording finishes, the code puts metadataList into metadataMap under the file's MD5. It then calls metadataList.clear() and drops the reference. The map still points at that same list object, so the entry empties as soon as it is stored. The file on disk looks right, because it is written before the clear, but the in-memory entry is now blank. The next save probably serializes the whole map again, which would wipe the earlier video's metadata. The fix is to store a new ArrayList copy in the map. I prefer that to keeping the list and skipping the clear, because the clear is what resets state for the next recording. Nearby, file.listFiles(filter) can return null when the directory cannot be read, and the code goes straight to files.length. I'll add a null check there too.

The thumbnail path the recording test reaches by reflection is built with path.replace(".mp4", ".jpg"). That replacement is case-sensitive. For "260101000200.MP4" it changes nothing, so the JPEG path equals the video path and the bitmap overwrites the video. The JPEG should instead replace whatever the extension is, so the result is "260101000200.jpg" in the same directory. The edge cases worth keeping in mind are a path with no extension and ".mp4" appearing elsewhere in the path. Swapping only the final extension handles both better than a blanket replace. I still need to look at how the output name is formed before touching it.

For the tests, I'll add a second video named "260101000200.MP4" holding a single byte, with shadowed duration and frame metadata. The test asserts that the returned path is the ".jpg" sibling and that the video is still 1 byte long. In the metadata test, I'll check that RecordManager.getInstance().metadataMap still holds the same list as the one saved on disk. For the screen, I'll use ShadowPowerManager.getLatestWakeLock(). The test asserts that the lock is held after startRecording and no longer held after stopRecording, so a lock that is leaked or never taken would show up.